An IconTextSpan built with empty text reports zero width but crashes when it is drawn, because draw tries to set up its paints without a context. An empty span should simply draw nothing, so callers can pass empty labels without extra checks.

When the constructor gets empty text it returns straight away. Width and spacing stay 0, so getSize returns 0, and the context is never stored. Later, draw finds textPaint or backgroundPaint null and calls initPaints again "to make sure the paints are fine". That call uses the missing context and fails. The constructor comment already names this flaw. I could guard inside initPaints, or save the context even for empty text. The first only moves the problem into code that assumes a context. The second would still draw a background box for a zero-width span. The cleanest fix is to return from draw at the very top when this.text is empty, using the same TextUtils.isEmpty check the constructor uses, so the two stay consistent.

I also update the constructor comment so it says draw now does nothing. A test should build the span with an empty string, or with null since isEmpty covers both. It should check that getSize is 0 and that draw on a canvas neither throws nor paints. A second test should check that non-empty text still draws as before.